The charging-time label in ChargingTimeComposables takes its text style from a carousel-specific helper, WearCarouselUi.toTextStyle. That couples the charging screen to carousel UI code. The label's styling should come from the app's shared theme styles instead, so it stays consistent with the rest of the UI.

Right now the charging-time composable builds an ActionFunction from the color producer, wraps it in a bvz, and passes the label to fdn.b with the style from WearCarouselUi.toTextStyle(textStyle). Only the label slot is forwarded, via dirty & 14. Leaning on a carousel helper for typography is the wrong dependency. A carousel-specific conversion could also drift from what the theme produces for the same input.

I will swap that one argument for MaterialTheme.Styles.of(textStyle) and keep every other argument to fdn.b as it is, including the 65532 default mask. Still to check: that Styles.of exists and returns the same type fdn.b expects, and that the import is in place. I should also look for other callers of WearCarouselUi.toTextStyle, in case it can go or should be kept. A test should pin down that the label renders with the same font and size as before for each input style.